The block-relation toasts in the mini card dialog go through StringResFormatter.getString2 instead of the regular getString lookup used elsewhere. The two messages, member_block_target and member_block_been_target, should resolve through the standard accessor so string handling is consistent, and a call that probably no longer fits the shared helper does not break.

In NorviTraMiniCardDialog, the relation check returns early when relationType is -1. A 4 or 8 shows the member_block_target toast. A 5 shows member_block_been_target. Anything else dismisses the dialog and posts EventH5DialogDisMiss. Both toasts get their text from StringResFormatter.getString2, a variant whose purpose is unclear next to the plain getString. Alongside this, the wish details dialog switches to the binding names ivMySelf, tvRules, clWishRules and similar. That suggests the surrounding code and helpers are being realigned with what the rest of the project uses.

I'm keeping the change to swapping both calls to StringResFormatter.getString with the same resource ids, and leaving the branch logic exactly as it is. I still need to check whether any other callers use getString2, and confirm that getString accepts a bare resource id with no format arguments. A test should check that relationType 4, 8 and 5 each show the right text, and that -1 shows nothing.